The app-info store no longer compiles against the consolidated platform API. The Services facade has moved to com.belsavik.core.platform, and the crash reporter and settings provider now expose different method names. This file needs to be brought in line so that storing and reading the app ID keep working. Behaviour stays the same: errors are still reported under the same tags, and the stored message keeps the same shape.

This store imports Services from com.belsavik.core.platform.runtime.api. It reports failures through crashReporter.log, with the tags "setAI" and "getAI". It builds Settings2 objects with settingsProvider.create() and parses stored JSON with settingsProvider.parse. The platform layer has been consolidated. Services now lives in com.belsavik.core.platform, alongside Settings2. Neighbouring classes such as BrokerRequest and SuspiciousActivityStore are being moved to reportException, getDefaultSettings and getSettings(String). I am following the same renames here rather than adding a local adapter or keeping the old package alive. A shim would only prolong two names for the same thing, and the other callers are being migrated directly.

The mapping is mechanical: log becomes reportException, create becomes getDefaultSettings, and parse becomes getSettings. The arguments are unchanged, so the tags, the UTF8 decoding of the loaded bytes, and the {"0": {"appId", "id"}} structure built by buildAppInfoMessage all stay as they are. The one assumption to confirm is that getDefaultSettings returns a fresh, mutable instance on every call, as create did. buildAppInfoMessage calls it twice and nests one result inside the other, so a shared default would corrupt the message. A test should round-trip buildAppInfoMessage through parseAppInfo. A second test should check that a load failure is reported under "getAI" and leaves appInfo null.